The drawing code in StartAnimation, and the same pattern in DrawTutorial and the activities, has casts that do nothing: an int cast on an expression that is already int, float casts on values that Java widens by itself, and casts on view lookups. They add noise, trigger redundant-cast warnings and make the layout arithmetic harder to read. The code should read cleanly with exactly the same behaviour.

In StartAnimation's draw loop, totalHeight is computed as canvas.getHeight() minus imageHeight * 7 and wrapped in an int cast. Since the compiler accepts that expression assigned to an int without the cast, imageHeight is int and the cast is a no-op. The y_pos values in both edge-column loops are wrapped in a float cast. Unless change is a double, the sum is either already float or an integer that widens to float on assignment, so the cast changes nothing. Dropping the cast does not change where integer arithmetic happens: the cast was applied to the whole finished expression, not to an operand, so the result is identical.

I am only removing casts and leaving expressions alone. Moving a cast onto an operand would change the arithmetic. DrawTutorial uses the same code and should get the same treatment so the two stay alike. The activities' findViewById casts are redundant because findViewById is generic there, which probably depends on the compile SDK. To verify, check that the project builds and that the card columns scroll and wrap exactly as before.